On a store's detail screen, the "nearby offers" list is always built around one fixed point instead of where the user actually is. Users elsewhere see offers that aren't near them. The list should reflect the user's current location.

The task that loads nearby offers, NearbyOffersTask, puts a fixed latitude of 31.326362 and longitude of 121.442765 into the request map before posting to the fujinyouhui call. So the server's answer never depends on the device's position. The app already keeps the user's position in Fragment_head.latitude and Fragment_head.longitude, probably filled from LocationClient. I'll send those values, turned into strings, in place of the constants, and keep the request otherwise the same. Whether those fields are filled before this task runs still needs a look.

For the test, I set LocationClient to a point at the hair salon, 31.2215 and 121.5440. Then I open the "老码头火锅" store and wait for the lv_more list to have rows. I check that the first row's store name is "丽人美发沙龙". A finally block puts the original coordinates back so other tests aren't affected.